The work-order screens have accumulated small bits of redundant code: extra local copies made only so anonymous listeners can use a value, unused locals, a discarded method call and needlessly split string literals. These clutter the code and trigger lint warnings. Please tidy them up without changing how the list dialog, the maintenance-task dialog or the work-order list behave.

In ListDialog the constructor copies the listDialogAdapter field into a final local, localListDialogAdapter, just so the item-click listener can call getItem on it. The task-creation method likewise copies its workOrder parameter into workOrderForListener for the Done button's click handler. Neither copy is needed. An anonymous class can read an instance field directly. It can also capture a parameter that is final or effectively final, which needs Java 8 source level or an explicit final on workOrder. So I drop both copies and refer to listDialogAdapter and workOrder directly. I still need to confirm that workOrder is never reassigned in that method and that the build targets a level that allows the capture. If either is false, the build fails at compile time, so the change cannot break things silently.

One subtle point is that reading the field inside the listener picks up whatever listDialogAdapter holds at click time, not at construction. If the field is ever reassigned, clicks would resolve against the new adapter. That is probably what we want anyway, but I should check for reassignment. The companion cleanups in the other files are similar: inlining drawables, dropping unused locals and merging string concatenations. A quick manual check is enough: tapping a list item opens the right maintenance dialog, and Done passes the correct work order and keeps the dialog open on failure.